Several Robolectric UI tests each repeat the same long expression to find the nav host of the tab currently shown in MainActivity. Some also keep their own private copies of this lookup. This duplication invites drift between tests. The tests should instead share one lookup from the common test helpers.

In this stats test, the `open` helper finds the nav host inline. It filters `supportFragmentManager.fragments` for `NavHostFragment`s, takes the single one that is not detached, and navigates its `navController` to the action. The profile, home and main-activity tests use the same expression, and MainActivityTest and StatusOrderTest each define a private `shownHost()`. I'm moving that lookup into the shared test utilities as an extension on MainActivity, next to `launchMain`. Then every test imports one definition. I'm keeping the `single { !it.isDetached }` semantics unchanged, so a test still fails loudly if zero or several hosts are attached.

Here I only swap the inline expression for `shownHost()` and drop the now-unused `NavHostFragment` import. The private copies in the other tests have to go too, or they would shadow the shared one. `open` should behave as before: navigate, then settle until the `until` text appears in the window.